Saving a wallpaper to the device runs the post-download follow-up (`oldsmobile()`) even when writing the file failed, so the app reacts as if the save worked when it did not. This happens on the direct path, after the storage permission is granted, and on older Android versions.

Separately, several paths that read wallpaper resources or copy them to storage leave their streams open. The copy path leaves them open when an error occurs. Setting a wallpaper leaks its stream too.

The follow-up should only run after a save that actually succeeded, and every stream these flows open should be closed.

Today `downloadWallpaper` returns nothing. It opens the selected raw resource as `stream` and decodes it into a bitmap. It looks up the name from `R.array.clarion`, opens a second resource stream and hands it to `rajat` to copy into the target file. An IOException there is only printed. All three callers then call `oldsmobile()` unconditionally: the SDK ≥ 23 branch when `lily()` holds, the pre-23 branch, and the permission callback when `pendingAction == 1`. A failed save is therefore indistinguishable from a successful one. Also, the first `stream` is never closed.

The cleanest fix is to let `downloadWallpaper` report its outcome. I'll return true after `rajat` completes and false from the catch block. Each of the three call sites then guards `oldsmobile()` on that result. I prefer this to moving `oldsmobile()` inside `downloadWallpaper`. That would tie the download routine to a follow-up step it has no business knowing about, and it would change what the method means. Returning a boolean keeps the decision at the callers, which already own the flow. While I'm in that try block, I'll close the decode `stream` there, since the bitmap has already been produced from it.

`rajat` creates the destination, opens a FileOutputStream and loops over `input.read` into a 1024-byte buffer. It closes both streams only after the loop, so a read or write exception leaves both open. I'll wrap the copy loop in try/finally so `input` and `out` are closed on every path. The exception still propagates to `downloadWallpaper`, which now turns it into a false result. `registerInMediaStore` stays after the finally block, so it runs only when the copy finished without throwing.

The other leaks are simpler. In `setWallpaperAt` the resource stream passed to `setWallpaper` is never closed. A try-with-resources around it fixes that without restructuring the method. The existing catch probably already handles IOException, but I need to confirm it still covers the implicit close. The block around `file.mkdirs()` opens a resource stream to decode a bitmap and never closes it. I'll close it once decoding is done and before writing `image.png`.

A test should pin down several things. When `rajat` throws, `downloadWallpaper` returns false and `oldsmobile()` is not invoked. This must hold on all three paths: permission already held, permission just granted, and SDK below 23. When the copy succeeds, the method returns true and the follow-up runs exactly as before. The input and output streams in `rajat` must be closed even when a write fails partway through. Setting a wallpaper must still call `setResult(RESULT_OK)` and `unsecured()` on success.